The IM message layouts are moving away from terse view ids such as tv1, tvName, tvState and icon towards descriptive ones. The device-info message item still refers to its views by the old names, so it no longer matches its layout and binding class, and it breaks alongside the other message items being renamed. The device-info item should use the new names: leftIcon, titleText, timeText and statusText. It should still show exactly the same cover image, location, product or model, and device name it shows today. This keeps the chat screens building and readable.

Right now the device-info binding's constructor clears the lookup tags on icon, tv1, tvName and tvState, along with the root LinearLayout and mboundView1. When the 0x12 dirty bits are set, it loads the cover image into icon through MePresenter.loadImage. It writes deviceInfoLocation into tv1 and writes devicePro into tvName, where devicePro is the product, or the model when product is null. When any 0x1a bit is set, it writes the device name into tvState. The inline comments repeat those view names.

The layout ids behind these fields are being renamed in the same effort as the support-chat, ticket-suggest and text-message items. That effort also moves the ChatViewUtils import to ViewBindingAdapters. The fields this class touches live on ImMessageDeviceInfoBinding and follow the view ids, so the old names probably no longer exist there, and this class has to follow. I map icon to leftIcon, tv1 to titleText, tvName to timeText and tvState to statusText, and I update the comments so they name the same views. One alternative is to keep the old names as extra fields on the base binding. I reject it because it leaves two names for every view, and the sibling items are renamed outright.

I am deliberately leaving behaviour alone. The 0x12 and 0x1a masks stay as they are. The product-or-model fallback stays, and so does the null handling: with no deviceInfo, statusText receives null, and a null coverId still becomes the text "null" when it is concatenated into the URL. One thing looks odd: titleText receives the location and timeText receives the product or model. I keep each value going to the same physical view as before. Whether those names really fit the content needs a look in the layout, but swapping the values would be a visible change and does not belong in a rename.

I also need to check that the layout XML for this item actually declares leftIcon, titleText, timeText and statusText. I need to confirm that mboundView0 and mboundView1 are unaffected. I should search the project for any adapter or view holder that still reaches the old field names through this binding. The same check applies to the other renamed items in this effort.

A test should bind a DeviceInfo and check four things. The cover URL goes to leftIcon through MePresenter.loadImage. The location appears in titleText. timeText shows the product, or the model when product is null. statusText shows the name. Binding with a null deviceInfo should leave statusText with no text. A compile of the whole module is the quickest guard against leftover references to the old names.